The crop editor still depends on a project-local range helper, importing `progression.IntStepRange` and `ranges.RangeUtils`. These should give way to the standard Kotlin range types, which other views are also moving to. The face-landmark check that asks whether points fall inside the crop must behave exactly as it does now.

In `CropEditorView`, the face-landmark branch builds a stepped range over 0 until 10 with step 2, so it visits the x,y pairs of the first five points. It reads `first`, `last` and `step` as public fields on `IntStepRange`. It then loops only when the step direction agrees with the bounds, and counts how many points lie inside the crop. Across the codebase, home-made helpers like `RangeUtils` and `StringUtils2` are being replaced by `RangesKt`, `StringsKt`, `Intrinsics` and friends from the Kotlin stdlib. This file should follow, so the local range classes can probably be retired once nothing else uses them.

The fix is a straight substitution. I use `kotlin.ranges.IntProgression` together with `RangesKt.step(RangesKt.until(0, 10), 2)`. Kotlin progressions expose their bounds through getters rather than fields, so I read `getFirst()`, `getLast()` and `getStep()`. Kotlin normalises `last` to the final value actually reached, which is 8 here. I should check that the old helper's `last` meant the same thing, so that the loop bounds and the count of "at least two inside" stay unchanged. Any other callers of `IntStepRange` still need a look. A test should pin that exactly indices 0, 2, 4, 6 and 8 are visited.